The Entryway demo room no longer lines up with the models it builds. It passes argument names such as `triggerDeviceId`, `uln`, `time`, `isOpen`, `placeKey` and `zoneId`, which do not match what `DemoRoom`, `DemoDevice`, `TemperatureDevice`, `EntranceDevice`, `PhotoCamera` and `LanreDexCamera` now take. It also builds its list through the `CollectionUtils` helper. The Kitchen, Living Room and Guest Room fixtures are being brought in line in the same way. Entryway needs the same treatment so the demo data keeps compiling and still shows the same scene: an open door, the CAMIR camera, a keypad and the HCC camera, at 21 degrees.

Right now `EntrywayPlace.place` builds a `DemoRoom` with `id`, `placeKey`, `temperatureDevices`, `deviceLabel` and `zoneId`. It fills the device list through `CollectionUtils.listOf`. Each `DemoDevice` is built the same way. The temperature readings use `triggerDeviceId`, `uln`, `deviceId`, `time`, `deviceLabel`, `detectorType` and `isSensorResting`. The entrance uses `isOpen`, `hasTamper` and a `zoneId`. The cameras are wrapped as `key` and `v2Key`, with `camera`, `triggerDeviceId`, `placeType` and `isCameraCallEnabledForPlace`. The other room fixtures in this package are moving to the model's own parameter names, so this one has to follow. Otherwise the named arguments no longer resolve.

I want a clean renaming, not a reshuffle of values. So I map each old slot to its meaning by position and value.

For `TemperatureDevice`, `triggerDeviceId` becomes `deviceId` and `uln` (the "Door"/"CAMIR"/"Keypad"/"HCC" text) becomes `name`. The old `deviceId` becomes `serialNo`. `time` carries the reading, so it becomes `temperature`. `deviceLabel` becomes `mountIndex`, `panelMountType` becomes `mountType`, `detectorType` becomes `deviceType`, and `isSensorResting` becomes `lowBattery`.

For `EntranceDevice`, the changes are `id`, `name`, `type`, `tampered`, `serial`, `mountType` and `lowBattery`. The null `zoneId` lands on `lastChanged`. At room level, `deviceLabel = "15"` becomes `roomId` and `zoneId = 21` becomes `averageTemperature`. That value sits next to readings of 21, 22, 22 and 19, so `averageTemperature` fits. The camera wrappers become `camera`/`photoCamera` and `cameraV2`/`lanreDexCamera`, with `id`/`serial` and `label`.

The one spot that needs real care is the entrance state. `isOpen = true` has to become `closed = false`, not `closed = true`. A blind rename would silently flip the Entryway door to shut. The Kitchen fixture keeps its door closed and Living Room keeps its first window open, so inverting correctly matters. `isCameraCallEnabledForPlace = false` maps to `isOnline = false`. That keeps the false value, but I should double-check that this is the intended meaning for the HCC camera entry. The Entryway temperature devices carry no zone value, so unlike Kitchen there is no `batteryStatus` to add here.

I swap `CollectionUtils.listOf` for Kotlin's `listOf` and drop the import. The sibling fixtures do the same, and the stdlib call does the job with no helper. I leave `placeIconResId = 2131165414` alone on both camera keys. The class comment says both keys share one icon and point at the CAMIR device, and the camera ids stay "2" to match CAMIR's `deviceId`. The camera `label` keeps "Entry way".

Beyond the fixtures, any reader of these demo rooms probably already uses the new property names. Still, anything that reads `isOpen` or `placeKey` from demo data needs a look.

A test should pin down the Entryway room itself:
- index 0, name "Entryway", key `PlaceKey.ENTRYWAY_PLACE`, `roomId` "15" and `averageTemperature` 21
- four devices, in order Door, CAMIR, Keypad, HCC
- the door's entrance has `closed` false and `tampered` false, with mount type DOOR
- both camera entries use id/serial "2" and the shared icon id
- the temperature strings "21", "22", "22", "19" stay intact